The DI binding code for the message screen refers to Kodein members by unclear, meaningless names such as o_2, q_2.case_, d_2 and switch_ that no longer match the library's public API, so it can't be read or maintained and probably won't compile against the current library. Rewrite the controller binding against Kodein's real names, keeping the same behavior: resolve the activity from the container and build the controller around it.

Today the ContentViewControllerBinding object implements a function from o_2 to ContentViewController. It gets a direct container with const_(), builds a type token with q_2.case_ from MessageMainActivityTypeToken().on(), and then calls switch_ with a d_2 wrapper around that token and MessageMainActivity::class.java. The result is cast to MessageMainActivity and passed to ContentViewController. The logic itself is fine; the names are the problem. They line up one-for-one with Kodein's NoArgBindingDI, directDI, typeToken(superType), Instance and GenericJVMTypeTokenDelegate, so I'm mapping each one across instead of redesigning anything. Switching to the typed instance() extension would be cleaner, but it changes how the key is built, and the sibling bindings (MainViewModelBinding, the activity lambda, ContentViewControllerBindings) are moving to the same explicit form. This file should stay in step with them.

GenericJVMTypeTokenDelegate and some builder members are internal to Kodein. That's why I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The cast to JVMTypeToken<MessageMainActivity> is still unchecked past the raw type. A null or wrong-type result still throws at the MessageMainActivity cast. A test should check that resolving ContentViewController returns a controller wrapping the bound activity instance.